After the Discovery screen is paused and comes back, for example when a member opens a profile from a card and then returns, rating a photo on the card stack does nothing: the rating never reaches the server. Rating works only until the first pause. Members should be able to rate cards on the Discovery tab however often the screen has been paused and resumed. Otherwise ratings are lost without any notice once someone looks at a profile. The existing test only covers a freshly opened tab. A test should also cover rating after a pause and resume.

MatchingListAdapter creates one coroutine scope, built with a SupervisorJob, and every holder it creates shares that scope. Its cancel() calls scope.coroutineContext.cancel(). That cancels the scope's Job itself, and the KDoc says so plainly: new launches in the scope never start afterwards. A card's rating submission probably runs as a launch in this shared scope. Once cancel() has run, the five-star release on the GlamSeekBar still fires, but the work that stores the rating is dead before it begins.

The reporting path is pause and resume, so I expect cancel() is called when the tab or screen pauses. I still need to check where it is called from. The scope itself is never rebuilt, so on resume the tab keeps the same adapter and the same cancelled Job. The first pause therefore turns rating off for the rest of the adapter's life.

The fix I want is to cancel only the children: scope.coroutineContext.cancelChildren(). All in-flight holder work still stops on pause, so the class-level comment ("cancel() stops all of them") stays accurate. The SupervisorJob stays active and takes new launches when the tab returns. The other option the code suggests is building a fresh scope on resume. That option fights the design, because holders take the shared scope when they are created. Already-bound holders would keep pointing at the dead one unless every holder were rebound, and that is more churn than the problem needs. The cancel import changes to cancelChildren, and the KDoc on cancel() needs rewording to match the new behaviour.

On edge cases: a rating whose request is still in flight at the moment of pause is still cancelled, the same as before. I'm not changing that here. If cancel() also runs on a final teardown, cancelling the children is enough there too, because nothing launches into the scope once the adapter is gone. I should still check that no caller relies on the scope refusing work after cancel().

For the test, I'll move the card-finding and rating steps out of the existing DiscoveryRatingTest case into helpers: one opens MainActivity on the "discovery" tab, and one lays out the recycler, finds the top card for a given user id, sets the bar to max and fires onStopTrackingTouch. The original test keeps asserting a stored score of 100. A new test drives the activity through pause() and resume() before rating, then waits on P05Routes.ratings for an entry from me to the rated member. I'll assert with assertNotNull, because this test only needs to prove that a rating arrives at all after the screen comes back.